The ID-card binding pages dismiss themselves through a generic close call when the session is invalid or binding succeeds. They should use the dialog-specific dismissal so these pages close cleanly and consistently with the rest of the user-center dialog flow.

In NewBindIdCardFragment, two paths dismiss the page with close(). The first runs when oauthModel is null or userValid() is false, before the 606–609 codes go to the login-error handler. The second runs when the bind response's p has "ok" set to "1". BindIdCardFragment does the same after sending the close broadcast and in its own "ok" branch. The base classes probably now separate a general close from a dialog dismissal, and closeDialog() is the one these dialog-hosted pages should call. Otherwise close() probably does the wrong thing or nothing.

Changing these call sites to closeDialog() is narrower than changing close() itself, which other callers may rely on. I need to check that HtmlFragment and BaseCornerFragment both have closeDialog(), and look for other close() calls in the dialog fragments. A test should cover the invalid-session path for each 606–609 code and the "ok"="1" path, and check that the dialog is dismissed and that the error handler or toast still runs after it.